The flow navigators, DetailsFlow among them, do not match the abstract base class. The base now declares getCicerone, but DetailsFlow still overrides getNavigator. It also imports WebViewScreen from a package where that class no longer lives. Each navigator's router is a lateinit field that throws if it is read before something assigns it. DetailsFlow should compile against the current base and be usable as soon as it is constructed.

Right now DetailsFlow overrides getNavigator() and returns ciceroneHolder.getContainer("DetailsNavigatorController", router). The base BaseFlowNavigator declares getCicerone() as its abstract member, and it calls that method itself in replaceScreen and navigateBack. So DetailsFlow has to override getCicerone. I keep the same key and the same holder call. The WebViewScreen import also has to point at the app.core.common.ui.navigation.cicerone package. The fragile part is router. As a lateinit var, any call to getCicerone or openWebView made before some outside code assigns it throws UninitializedPropertyAccessException.

I could add a guard or an isInitialized check. A plain default of AppRouter() removes that ordering requirement altogether, and it still lets a caller swap in another router. The same change goes into MainNavigatorController and TopNavigatorController so the flows stay consistent. One thing still needs a look. If a caller replaces router after the holder has already built a Cicerone under that key, the holder probably keeps the older router. A test should construct DetailsFlow, call openWebView with no prior setup, and check that it does not throw and that getCicerone returns the container registered under "DetailsNavigatorController".